On the groupon pay screen, a unit price with cents multiplied by the quantity sometimes shows a wrong total. For example, 19.9 times 3 can display with stray floating-point digits instead of 59.7元. Users see totals they can't trust, so the shown total and footer price must be exact.

PayActivity_v2 builds both the total label and the footer price from `iCount * dbPrice + ""`. That string then goes through `Common.subZeroAndDot`. Because `dbPrice` is a double, 19.9 × 3 gives a binary rounding artefact like 59.699999…, and trimming zeros can't repair that. The same expression appears in three places: the remove click, the add click, and the initial setup for iType 1. I'll route all of them through one helper that multiplies `new BigDecimal(String.valueOf(dbPrice))` by the count and returns `toPlainString()`. Building from the string form keeps 19.9 as 19.9 rather than its binary expansion. Plain output also avoids scientific notation, so `subZeroAndDot` still trims a trailing ".0" or zeros.

While I'm in `pay()`, I also want `iCount` re-read from the count field, skipping empty or "null" text, so the value used at checkout matches what's typed. The test sets the groupon price to "19.9", presses add twice, and asserts the total reads exactly "59.7元".